The example host lets a scenario deliver locations, activities and beacons, but it cannot make the system run the synchronization job that the facade schedules. So a scenario cannot show beacons and trip chains going to the server, or the trip counter event that follows. Scenarios need a way to trigger that job and wait for its effects.

Host already fakes the system's side for location, activity recognition and BLE scanning. For scanning, it feeds results to the shadowed scanner's callbacks and then calls settle() so the queued work runs. Nothing in Host plays the JobScheduler's part yet. The facade schedules a job backed by SynchronizationScheduler, and in the test world that job never starts. I'll add a runSyncJob method. It builds the service with Robolectric.buildService, creates it, calls onStartJob directly, and then settles, in the same way the scan delivery does.

Passing null as the JobParameters is the simplest choice. It probably works only if onStartJob never reads its parameters, and I still need to check that in SynchronizationScheduler. Running the job now, rather than faking the scheduler's timing, keeps the scenario deterministic. The example can then wait for a tripcounter event with counter 1 after the synthetic tram trip. That is the thing a test should pin down.